The budget-append screen shows a wrong total when detail amounts have decimal fractions. For example, relAmounts of 0.1 and 0.2 display as "0.30000000000000004" instead of "0.3". The sum of the details' relAmount values should show the exact decimal total, so users see correct figures.

Today getSumPrice resets sumPrice to 0 and, for each BudgetDetail, adds getRelAmount().doubleValue() to it, then writes String.valueOf(sumPrice) into sumPriceTV. Because every addition happens in binary floating point, small representation errors build up, and values like 0.1 plus 0.2 show as a long, wrong-looking number. getRelAmount evidently returns a BigDecimal, since doubleValue is called on it, so the exact value is available. I want to do the addition in decimal and only then turn the result back into a double.

The smallest fix keeps sumPrice as a double, since other code probably reads it and that still needs a look. On each pass I turn the running total into a BigDecimal with BigDecimal.valueOf, add the relAmount, and convert back. valueOf goes through the double's shortest string form, so a total like 0.3 becomes exactly "0.3" again. A null relAmount would fail here, but it already fails in the current loop. Tests should check that 100 and 20.5 give "120.5" and that 0.1 and 0.2 give "0.3".